The provisioning start-up in UsernamePasswordProvisionActivity builds its RxJava chain through single-letter methods (E, w, d, a) whose meaning is unclear. It should use RxJava's named operators, as the project's other Rx call sites are being made to, so the threading and subscription are readable and maintainable.

Today the activity takes presenter.provisionService.initProvisioning(), calls E with the io scheduler and w with the main-thread scheduler, then builds a CallbackCompletableObserver from an AccountConsumer error handler and a DispatchRunnable completion. It passes the observer to d and adds it to disposables with a. Judging by the arguments and the comment about cancelling on destroy, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. The same mapping fits the other Rx call sites being changed alongside this one, where q and m also become doOnSubscribe and doFinally.

I keep the observer construction and the order of calls exactly as they are. I only swap in the public RxJava 3 names: subscribeOn, observeOn, subscribe and add. Subscribing before adding to the composite disposable stays as it is, and so does the error-first argument order of CallbackCompletableObserver. A test should check that provisioning runs on the io scheduler and calls back on the main thread. It should also check that disposing the composite cancels a pending call.